The message list on the home screen, like the task and application lists, keeps loading more pages as the user scrolls. A single message can then show up more than once. Loading should stop at the first empty page, so each message appears once, followed by a "没有更多了" footer. This needs a test that pins it down.

Today the home-screen test in OnlyRunOnceJobsTest posts one message, opens RunOnceSignActivity, switches to tab 2 and checks that the message opens its step. It never checks how many rows the message list ends up with. A bug where paging keeps asking for more and the same message is appended again would pass unnoticed. The list only pages when it is laid out, so my check first waits for messages(home) to exist. It then measures and lays the list out at 1080×1920 so the adapter can request pages the way the app does.

I wait until either more than two items exist or the last child is a TextView reading "没有更多了". After that I assert exactly two rows: the message, then the footer. Checking for "more than two" stops the wait early when duplicates appear, instead of it hanging until timeout. The same check is going into the MyTask and MyApply tests. The paging code that stops on an empty page still needs a look.